Polygons filled with the hatched "Dashes" style draw their strokes in the wrong place, near the origin instead of across the shape. The hatch lines should span the filled polygon, staying inside its outline, so hatched fills look right.

In FillStyleHatching, the loop that pairs up intersection points takes an index from getNextPoint, removes that entry, then builds each Corner from the integer index and 0. It never uses the point stored there. So every hatch stroke runs between spots on the x-axis whose x is a list position, unrelated to the polygon. The fix reads the Point from the intersections list before removing it, and builds both Corners from those points. This keeps the existing getNextPoint and remove flow unchanged. I have to read p2 before its remove, because the removal shifts the later indices.

To pin this down, I'll render the triangle() fixture with FillStyle.DASHES into a DeviceDriverGetBounds through Transformation.NOP. I'll then assert the collected bounds match the triangle's extent, 10 to 60 in x and 10 to 40 in y, within 1. The background colour has alpha 0, so probably only the hatch strokes and outline count toward the bounds.